The view model in app.ui3 is called StoreViewModel. That name no longer fits: the same object also drives bootstrap, logout, notifications, payments, credit applications and web sessions, not only the store catalog. The class should carry a name that covers its app-wide role, and every reference across the UI and action code should follow, so that the whole project agrees. Nothing should change in behaviour. Readers should no longer be misled into treating it as store-specific state.

In this compose lambda file the view model is reached in three places. Each does a checked cast on one of the captured slots, secondary or primary, to StoreViewModel. The results feed ViewModelLaunchAction, ProductActionCallback for the "remove from compare" chip, and StoreLazyListBuilder for the category row. Once the class becomes AppViewModel, each of these casts, and the import, has to point at the new name. Otherwise the file does not compile. If a stale cast somehow survived, it would fail at runtime with a ClassCastException. Keeping a typealias for the old name is an option, but it would leave the misleading name alive, so I would rather rename it outright.

The rename reaches well past this file. All the coroutine actions and continuations that take the view model in their constructors need updating, along with the extension functions such as logoutContinuation, markAllReadContinuation, loadPaymentsContinuation and bootstrapContinuation, and the HomeSectionsBuilder constructor and cast. In FocusActions I also switch uiStateFlow to uiState so it matches the property the other callers use. I still need to check that the view model exposes uiState under that name. A test here mostly confirms the build compiles. Beyond that, the compare chip, category list and launch action should behave exactly as they did, since only types change.